The ad layer has managers called AdManager, AdManager2 and AdManager3, and the numbered names say nothing about what each class does. The class that routes calls from the adapters (banner, interstitial, splash) to the underlying SDK managers needs a descriptive name. That way readers can tell the routing layer apart from the queue-backed manager beneath it. Behaviour must not change.

DelegatedAdapter extends BannerAd and hands everything to the singleton from AdManager2.getInstance(). It registers a StatusCallback through setStatusListener, and show() and isReady() call openAd and isAdReady for the ad unit. The same singleton is used by EventAdapter, ForwardingAdapter, InterstitialAdapter and by the fallback branches in AdManager. It does not load ads itself. It forwards to AdManager3, which is being renamed AdQueueManager, and hands callbacks back to the adapters. So the right name describes routing, and I'm going with AdRouter.

This is a pure rename. Here I only change the import, the class doc comment and the three getInstance() call sites. setStatusListener, openAd, isAdReady and the callback bodies stay as they are. Every other file that references AdManager2 has to move at the same time, or the build breaks. I need to grep for leftover references, including any reflection strings or ProGuard keep rules that name the class, though that still needs a look. There is no new logic to test. A clean compile, plus a check that show() and isReady() still reach the singleton, covers it.